The class `m_2` in the coroutine debug internals uses unclear type names in its signatures. `D_2` stands where a `StackTraceFrame` belongs, and `kotlin.sequences.s_2` stands where a sequence scope belongs. The second name probably does not exist in that package, so the code fails to compile or misstates what it handles. The signatures should name the real types. The class should also be no more visible than the internal types it exposes.

Right now `m_2` is a public class. Its constructor takes `creationStackBottom` typed as `D_2?`, and `d()` returns `D_2?`. Both its messages describe the value as `kotlinx.coroutines.debug.internal.StackTraceFrame`. The static `a` and the private `k` take a `scope` typed `kotlin.sequences.s_2<StackTraceElement>?`. The only `s_2` I know of is the lambda class in `kotlinx.coroutines.debug.internal`. That class has no type parameter, so that reference probably does not resolve. A sequence builder that yields `StackTraceElement` values wants `kotlin.sequences.SequenceScope`. So I am renaming these references to `StackTraceFrame` and `SequenceScope`, which keeps the log and exception text consistent with the declared types. Every member still logs a severe message and throws a `RuntimeException`, so no behaviour changes.

`StackTraceFrame` is probably an internal type. A public class whose public constructor and `d()` mention it would trip Kotlin's exposed-visibility check. The fix is to mark `m_2` internal rather than widen the frame type. The same reasoning applies to `o_2`, whose `a()` returns the frame type and whose constructor takes `m_2`. It also applies to `s_2`, whose supertype should be `kotlin.jvm.internal.Lambda` rather than the unclear `L_2`. So those files need the same treatment, and other references to `D_2`, `L_2` or the wrong `s_2` elsewhere still need a look. A test only needs to pin down that the package compiles and that calling `d()` still throws with its current message.